Robolectric UI tests click views by calling performClick directly. Some remember to settle the main looper afterwards and some do not, so click handling is inconsistent and easy to get wrong. Tests should click the way a user does, through one shared AppRun helper, AppRun.click, that always leaves the app settled. That keeps tests uniform and stops missed settles from causing flaky assertions.

Right now the test classes call view.performClick() on a view they got from a fragment, an activity field or a dialog. Sometimes AppRun.settle() follows and sometimes it does not. In BusinessDetailsTest, for example, the clicks on videoLayout and imgUpload go straight to AppRun.follow, and the click on callLayout goes straight to reading the latest dialog. Some ReviewTest clicks, Screens.tap and Screens.ok pair performClick with an explicit settle. Which pattern gets used looks accidental, and a missing settle can leave posted work undone before the assertion. I want one AppRun.click(View) that does the click and settles. Every call site then goes through it, and the separate settle calls after a click go away.

The helper has to keep accepting whatever findViewById returns, including dialog views. Settling when nothing is pending should do no harm, so the old call sites that never settled should still behave as before. The call sites to change include BusinessDetailsTest, ReviewTest, SearchTest, DrawerTest, SignUp, UpdateCheck, SignIn, InfoPages, Screens and RestVendorOrders, and other files probably need the same change. The existing tests are the check: they should pass unchanged, including the toast assertions read right after a click.